When loading a page of the appeal list fails, whether from a network error or an error response from the server, the presenter's current page number stays advanced. The next load or retry then skips the page that never arrived, so users miss entries. A failed request should leave the page position where it was before the request.

This callback on UserEvaluatePresenter handles the appeal list response. In both failure paths, onCallFailure (an IOException) and the error-response handler (code, msg, appealListBean), it restores mCurTitle and mCurTab through mViewContract. It never touches mCurPage. The presenter probably increments mCurPage before it fires the request, so after a failure the counter points one page past the last page that actually loaded. The next request then asks for the page after the missing one.

The fix is to decrement mCurPage in each failure branch. I place it right after the PatchProxy dispatch guard, so the redirected path keeps its current behaviour. In onCallFailure it also runs before super.onCallFailure. The guard mCurPage > 0 keeps the counter from going negative if the first page fails or the counter was never advanced. I still need to confirm where mCurPage is incremented, and whether it starts at 0 or 1, so the rollback matches that. A test should fail a request at page N, for both failure kinds, and check that the retry asks for page N again and that a failure at 0 stays at 0.